The edit-profile screen has several bugs in how it loads and saves values. If the cached user has no income bounds, the screen crashes on open, even though every other missing field just shows "未填写". When the city picker and the hometown picker are confirmed, the chosen city can come from a different province than the one on screen, because the two pickers share state. Confirming the marriage-date picker updates the label but does not record which option was picked. All three should behave the way the user expects, without crashing or saving the wrong city.

When the screen is populated, each field uses the elvis fallback to "未填写", except income. For income, `it.incomeLess!!` and `it.incomeGreater!!` are passed straight into `ParseUtil.parseStringByRange`, so a user missing either bound throws an NPE. A range only makes sense when both ends exist. So I check that both are non-null and call the parser only then. Otherwise I show "未填写", which matches the other fields. If one bound is present and the other is missing, that also falls back. Whether a half-range is worth showing is a product question, so I leave it out of this fix.

The city and hometown pickers both read `cityBeanList[option2]` in their confirm listeners. But `cityBeanList` is a field that only the select-change listeners reassign, and both pickers' listeners write that same field. Scrolling one picker, or never scrolling at all, leaves `cityBeanList` pointing at some other province's cities. Then `option2` indexes the wrong list: you get a wrong id, or an out-of-bounds error. I could give each picker its own city list field, but the option to resolve against is already passed in as `options1`. So at confirm time I rebind `cityBeanList` to `provinceBeanList2[options1].cityList` in both listeners. That makes each confirm self-contained, whatever the shared listener did before. The label is still built from `provinceBeanList[options1]`. That list is presumably set from `provinceBeanList2` in the select-change listener, so it probably gives the same province, though I should check that the two lists line up before any scroll. I also update the comments that describe the old shared-state behaviour.

The marriage-date dialog's confirm sets `mMarryDateChange` and the label, but never sets `selectMarryDateIndex`. Anything that later sends or reopens based on that index would see a stale value. I'll assign it from `getCurrentIndex()` in the confirm handler. It is worth checking how `commitEditInfomation` uses the index to confirm that this is the value it expects.

Tests should cover a few cases. A user with null `incomeLess` or `incomeGreater` should show "未填写" and not crash. Scrolling the hometown picker to one province and then confirming the city picker on another should store the city id from the confirmed province. Confirming with no scrolling at all should resolve against the province shown. Confirming a marriage-date option should leave `selectMarryDateIndex` equal to that option's position.